If the game client reports it is initialized before the SDK has reported its own init result, the script receives a made-up "initialized" notification with isSuc false and no subId. The real SDK result that follows is then dropped. The script should get exactly one notification carrying the SDK's actual outcome, whichever side finishes first.

Today the SDK-result path checks _isClientInitialized. When the client is not ready, it stashes bSuc and subId in _notifyClientInitializeSuc and _notifyClientInitializeSubId. notifyClientInitialized sets _isClientInitialized and then always calls noitfyInitiliazed with the stashed fields. If the SDK has not answered yet, those fields still hold false and null, so a bogus failure goes out. The SDK's later report takes the else-if branch on _isNotifyClientInitialized. That flag is probably set by the first send, so the real result is suppressed. The root cause is that "false/null" means both "SDK failed" and "SDK hasn't reported".

I can't tell a stored failure from no result using the existing fields. So I add a boolean that records that a result was stored, and replay only when it is set. When nothing is stored, the replay does nothing and the SDK callback sends once it arrives. The existing once-only guard should still cover a second ready or a repeated result, but that needs a check. The test for client-first ordering should assert that no notify happens at ready. After the permission grant it should assert a single notify with isSuc true and subId "0". The held-failure replay case should keep passing.